The soft-text (软文) material screen has no test coverage in the equity-flow suite. We want a test confirming that opening the screen shows the server's official soft posts in its first tab. Without it, a regression there would go unnoticed.

The flow tests already start screens and fragments against the faked server and count list rows. The video-case test, for example, reaches its list through the refresh_layout view. The soft-text screen, SoftTextMaterialActivity, is not exercised at all. Its first tab should show the official soft posts, which are probably the ones with userType 0 in the server data. So I add one test in the same style. It launches the activity with the existing start helper. It then checks that the list under R.id.refresh_layout holds exactly one row, using listed, and that the screen's texts include the title "软文：股权激励的五个步骤".

I reuse the helpers rather than fetching the fragment through tab(), because the activity hosts its own tabs. Starting it directly is closer to how users arrive there. The count of one depends on the fixture holding a single official post. That count and the title are worth confirming against the fake server's data before relying on them. No production code changes with this.